The airport pickup scheduler's model state has been reworked. It has new field names, uses FlightDetails2 for the looked-up flight, and works out submit-button enablement itself. The date-time helpers now live under the app.datetime package. The screen state mapper still reads the old fields and types, so the screen no longer builds. The mapper needs to produce the screen state from the new model again. Loading precedence, the add-flight fallback, the pickup-time wording and the flight-number notices must keep working exactly as before, so users see no change in the scheduler.

Today AirportPickupSchedulerScreenStateMapper builds the screen state from fields the model state no longer has: isLoadingFullscreen, schedulerType, isFixedTimeSubmitEnabled, isAirportModeSubmitEnabled, flightDetails, pathDirectionDetails, isModal and the two warning-banner fields. The new AirportPickupSchedulerModelState calls these isActive, type, touched, timeError, error, isSubmitting, validatedFlight, estimatedRide, isDateProcessing, infoBanner and cameFromCheckout. It holds no stored submit flags. It offers canSubmitFixedTime() and canSubmitAirport() instead. The screen-state classes PageFixedTime, PageAirport and FlightInfo also take different property names now, such as isDateErrorVisible, bufferTimeButtonText, departureInfo and isArrivalNextDay. I still need to check that their declarations match before this compiles.

For the two submit buttons I call the state's predicates rather than rebuilding the conditions here. That keeps one definition of "submittable", the same one the store and repository rely on. The date-error flag comes from touched, which the state documents as "a date without availability". The airport processing flag comes from isDateProcessing. The banners come from error and infoBanner. isModal comes from cameFromCheckout.

The flight model changes shape. The old code walked flightDetails.flight with departureDateTime and arrivalDateTime, and took airport codes from departureIdentifier.code. FlightDetails2 exposes flightLeg with departureTime, arrivalTime, departureAirport/arrivalAirport iata and the terminals, plus isSuccess and flightNumber at the top level. I'll pull the leg and both times into locals first. That turns getFlightInfo into a block body, but the long repeated chains go away, and once departure and arrival are known non-null the else branch can use flight and validatedFlight directly. The order stays the same: isLoading wins first, so stale details never show during a lookup. Next, a missing departure or arrival falls back to AddFlightInfo with the pickup IATA, or an empty string. Only after that is FlightInfo built, with terminals formatted as code plus " - T" plus terminal, as before. The pickup time now uses flightArrivalDateTime() plus the buffer minutes, which reads the same leg.

In getFlightNumberNotice, the explicit-invalid check becomes validatedFlight?.isSuccess == false. A null validated flight still does not count as invalid. The arrival airport used in the comparison with the booking's pickup IATA now comes from flightLeg.arrivalAirport.iata, still uppercased on both sides. For the transfer route, the ride duration comes from estimatedRide.path.durationMinutes. There is also a directionDetails field on the state, and I should confirm which one the repository actually fills. estimatedRide is my current reading.

Two smaller moves ride along. formatMonthAndDay and formatTime are imported from app.datetime. The "x min after flight arrival" plural now sits in the com.rensavel.guest.utility.phrase module, so that one reference gets fully qualified. The "when the flight arrives" string keeps the local R, and I should check that it still resolves there. The repository and store already use the new names, so this mapper is one of the last consumers left to move.

Tests should pin down these cases. isLoading yields Loading even when a complete flight is present. A leg missing either time yields AddFlightInfo with the pickup IATA, or an empty string without one. A full leg maps times, terminal strings and the next-day flag correctly. isSuccess == false yields INVALID_FLIGHT_NUMBER even with loaded FlightInfo. A zero buffer uses the dedicated string while other values use the plural. The buffer-adjusted pickup time adds whole minutes to the leg's arrival. Both button-enabled fields should follow canSubmitFixedTime() and canSubmitAirport() across a few state combinations.